The sign-in-with-existing-account screen now builds on the shared toolbar-toggling fragment base. That base still casts its host to the old `ToolbarHost` interface and calls `hideKeyboard` in the old free-function form. Both should move to the current API so that hiding the activity toolbar and dismissing the keyboard keep working for screens like this one.

`updateToolbarVisibility` casts the activity to `ToolbarHost` and calls `showActivityToolbar(show)`. If the activity is not one, it falls back to the navigation fragment from `NavigationUtils.getNavigationFragment`. Afterwards it calls `hideKeyboard(view)` on every update. The hosts probably implement `ActivityToolbarHost` now, so the old cast would probably fail silently through the safe casts. No toolbar change would happen, and nothing would report it. That matters for `SignInExistingAccountFragment`, which now extends this base and sets `showActivityToolbar = false`.

I keep the same two-step lookup, activity first and then the navigation fragment, and only swap the interface in both casts and in the import. For the keyboard I switch to the `view.hideKeyboard()` extension form. I still need to check that it accepts a nullable receiver, because `view` can be null here. The KDoc still names `ToolbarHost` and could be updated. A test should pin down three things: the activity host gets the call first, the navigation fragment is used only when the activity is not a host, and the keyboard hides on each update.